The goods list views use several overlapping utility classes for the same jobs. Screen width and dp-to-pixel conversion go through DisplayUtil in some views, DensityUtil in others and DisplayUtils2 in another. Empty-string checks use StringUtil in some places and StringUtils in others. This makes the code harder to read and maintain, and it keeps the old helpers alive. Each goods view, including OneRowTwoSingleGoodsView, should use the one shared density helper and the one shared string helper. Sizing, padding and price styling must behave exactly as they do today.

OneRowTwoSingleGoodsView currently uses DisplayUtil for three things: the default square size when neither mWidth nor mHeight has been set, the 5dp/10dp/5dp/0 padding on mInnerView, and the 5dp inset on the title and current price. It uses StringUtil.isEmpty to choose between setCurrentPriceBold(11, 15) and setAveragePriceLabelBold(11, 15, 12). The sibling views do the same jobs through DisplayUtil, DensityUtil, DisplayUtils2, StringUtil and StringUtils. The problem is that these duplicates exist at all. The code works.

The plan is to change the imports and calls to app.util.DensityUtils and com.quanoto.base.util.StringUtils, and to make no other edits. I am not adding a local wrapper or keeping DisplayUtil as a delegating shim. That would keep the split alive, and the other goods views in this same effort already move straight to DensityUtils and StringUtils. The method names stay the same (getScreenWidth, dpToPx, isEmpty), so every call is a one-for-one rename. Before I rely on that, I still need to confirm that DensityUtils.dpToPx rounds the same way as the old helpers and that getScreenWidth returns the same value. If either differs, the default width can shift by a pixel. The code comment's example of (1080 - 30) / 2 = 525px only holds if dpToPx(10) still gives 30 at 3x density. I also need to check that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did.

Other files need the same rename. GoodsViewTwo, OneRowThreeSingleGoodsView, SimpleLiveItemView and SingleGoodsWithCommentsView all need it, and more beyond those. SimpleLiveItemView also moves NetworkUtils and CollectionUtil. Its sizes are static fields computed when the class loads, so DensityUtils has to be usable that early. Once nothing refers to the old helpers, they can probably be removed, but I need to search the whole project first.

A test should pin down the default size on a known screen: 525px for the two-column view and 350px for the three-column view at 1080px and 3x density. It should check the padding values in pixels. It should also cover the price-style branch for an empty average price label and for a non-empty one.